After leaving the main screen, the periodic device/logout check keeps going. If a check request is still in flight when the activity is destroyed, its success reschedules the next poll on a dead activity. The static instance also keeps pointing at the destroyed activity. Polling should stop for good, and the reference should be released.

MainActivity polls by posting message 99 to checkLogOutHandler. The success callback of the check task queued through RequestExecutor is the only thing that schedules the next round, ten seconds later. onDestroy removes pending 99 messages, but that only clears what is already queued. A request that is still running when the activity is torn down answers afterwards and re-posts 99, so the loop restarts on a destroyed activity. Separately, the static instance set in init is never cleared, so getInstance hands out a dead activity.

I'll guard the reschedule with isDestroyed() rather than trying to cancel the in-flight task, since the callback is the single point where the loop continues. I'll null instance in onDestroy only when it still refers to this activity, so a newer MainActivity that has already run init isn't wiped. MainTabActivity has the same loop and needs the same guard. A test should hold a request in flight, destroy both activities, release it, and assert that no 99 message is pending and that getInstance returns null.